Broadcast action strings across the app use a mix of prefixes ("sam.", "demo.", "app.", "appdev.", "sample." and others). As a result, screens that should talk to each other, such as the upload and payment screens, send and listen on different strings. All of these actions should share one consistent prefix so senders and receivers match.

Right now this screen declares action3 as "sam.sdgsgsdgsdgsdgse". It registers countUpReceiver on "sam.dfhdfhdfhfdhkhjjhyy" and countDownReceiver on "sam.trurt455tyjfjfg". Elsewhere the same logical action is spelled differently per screen. YearMoneyTypeXuFeiActivity listens on "demo.yuiyuhjj", but MerchantUploadZiZhiActivity sends "appdev.yuiyuhjj", and ModifyZiZhiActivity and WebViewRuXieYiActivity send "app.yuiyuhjj". The "broadcast.actassd23322323" receivers are split the same way, so some broadcasts probably never reach their receivers. I'm putting every action under one "jason." prefix and keeping each suffix unchanged. That keeps the pairings intact and leaves existing comments true.

Routing everything through shared constants would be cleaner. It would touch far more code, though, and a uniform prefix gets the pairs matching with a small, reviewable change. I need to update every sender and registration together, including ones in other files. "asfasasasfgjffjfgjf" has no prefix, and I still need to check whether it should stay as it is. A test should send each screen's action and confirm that the intended receiver fires, for example that the count-up broadcast reaches countUpReceiver.